The generated binding classes in the detail module, and their counterparts in mine, common and home, no longer build. They refer to resource, binding-id and binding-adapter classes under names the project does not provide. These are wrappers such as DetailResources and BindingVariables, and adapter methods like loadImage, setVisible, setNestedScrolling and setShapeBackgroundWithStroke. The bindings need to use the project's real R and BR classes and its real adapter entry points, with no change in behaviour. Until then the modules don't compile, and the goods-detail item can't be shown.

ItemGoodsDetailGoodsBindingImpl takes its variable and property ids from BindingVariables. It uses BindingVariables.materialInfo and BindingVariables.viewModel in setVariable and notifyPropertyChanged, and BindingVariables._all in onChangeSelectCount. It reads its two colours from DetailResources.Colors. It calls adapter methods through app.viewadapters.ImageBindingAdapters.loadImage, BindingAdapters.setVisible, BindingAdapters.setNestedScrolling and ShapeAdaptersKt.setShapeBackgroundWithStroke. The other binding impls have the same pattern with their own wrapper names: BindingIds, IbaseResources, AppResources, HomeRes and StringUtil. I'm treating these as names the build can't resolve, so each module fails at these classes instead of in its own logic.

The fix is to point each reference at what the project actually has. For ids, that is the module's own BR, which is com.hs.douke.android.detail.BR here. BR._all is the whole-field id, which ObservableField.set notifies with. For resources it is the module's R, where the colours become R.color.color_FFFFFF and R.color.color_E6E6E6. They stay resource ids, the same kind of value the setShapeBackground calls expect. I could add thin shim classes under the old names that forward to R and BR. That would leave a layer nobody needs, and the other bindings would still be inconsistent. Generated code should match what the data-binding compiler emits, and that compiler uses R and BR directly.

The adapters take more care, because two classes are both called BindingAdapters. Image loading moves to app.binding.ImageBindingAdapters.bindUrl. The nested-scrolling call stays on the imported app.viewadapters.BindingAdapters, renamed to setNestedScrollingEnabled, and still passes Boolean.FALSE for imageList. The visibility call for mboundView19 goes to app.binding.BindingAdapters.bindVisibilityFlag. I'll write it fully qualified, because importing both BindingAdapters classes would clash. The shape calls become ShapeAdaptersKt.setShapeBackground from app.binding3 and keep their sixteen arguments in the same order. I still need to check that setShapeBackground declares that parameter list with the same meaning. In particular, the colour at the eighth position has to be the fill and the one at the tenth the stroke, or the three bordered buttons will render differently.

Edge cases sit in the meaning of each renamed method. bindVisibilityFlag has to map false to the same state setVisible did, most likely GONE rather than INVISIBLE, or the row under mboundView19 will leave a gap. That needs a look at its body. bindUrl has to handle a null or empty cover URL the way loadImage did, because materialInfoVideoCoverImage is null before materialInfo is set. The dirty-flag logic doesn't change. The 0x8 block still runs only on a full rebind, and bit 0x1 still reruns only the select-count group. I'm keeping the import order loose, since ordering has no effect here.

Beyond this file, the same rewrite has to land in every binding impl that uses the old names. That means ActivityMineFenSiDetailBindingImpl, DialogNewShareMeituanBindingImpl and ItemHomeSaleListChildItemBindingImpl, plus any others that turn up. They include the layout id for layout_action_bar, which becomes com.velvoria.android.ibase.R.layout. They also include the StringUtil to StringUtils rename in home. Each module has to use its own BR, because the ids are assigned per module.

A test should check that the module compiles and that setVariable returns true for BR.materialInfo and BR.viewModel and false for any other id. Calling onChangeSelectCount with BR._all should return true and trigger a rebind, and any other field id should return false. On the bound views, mboundView19's visibility should follow showYfd, and videoCover should get its image through bindUrl. The bordered buttons should get the FFFFFF fill and the E6E6E6 stroke, and imageList should have nested scrolling turned off.